Reading-list web links on the site's current domain are not recognised. The reading-list handler only matches the old domain, so tapping such a link does not open the list in the app. Those links, with or without a www or mobile prefix, a title slug or a query, should open the reading list's stories screen, just as story part, paragraph and comment links do.

Today `ReadingListLinkHandler` passes its base `WebLinkHandler` a pattern: optional scheme, optional www or mobile prefix, the old domain, then `/list/` with a numeric ID, an optional slug and an optional query. In `createIntent` it splits the path with `WebLinkUtils.getPathSegments` and reads the ID from index 1, because index 0 is the literal list segment. It then fetches the list, throws `IllegalStateException` if the fetch fails, and builds the intent with `ReadingListStoriesActivity.getStoriesIntent`. The cause is the hard-coded host in that pattern. I change only the domain. The rest of the regex stays the same, so the ID extraction at index 1 is unaffected.

The linking layer is being renamed around this handler. The override becomes `generateIntent`, the helper becomes `HttpUriUtils`, and the activity factory becomes `ReadingListStoriesActivity.newIntent`. The part, paragraph and comment handlers move to `generateIntent` and `HttpUriUtils`, and `ReadingListUriLinkHandler` moves to `generateIntent`, `WattpadUriUtils` and `ReadingListStoriesActivity.newIntent`. I follow the renames here too rather than keep old aliases, so every handler reads the same way. `@Override` will break the build if this handler is missed, but I still need to check for any other callers of the old names.

A test should check that a current-domain URL with a prefix, a slug and a query matches and yields the right list ID. It should also check that old-domain URLs, non-numeric IDs and extra path segments after the slug do not match.